The invite result handling in TabSonographyFragment, and in the other REST callbacks for invites, shares, timeline loads and replies, checks success against a bare 200. Readers have to know that this means HTTP OK. The success checks should use the standard named HTTP status so their intent is obvious, and they should be written the same way across the app.

In TabSonographyFragment the TimelineHelper listener's onFinished looks only at REST_RESULT_TYPE_INVITE. It sets success to statusCode == 200 and passes that to onInviteComplete. The same literal is repeated in SonographyInviteActivity, ShareManageActivity, BaseActivity, for both the invite and share branches, and in SonographyDetailActivity's get and post handlers. A magic number scattered across files is easy to misread, and the sites drift apart over time. Java already provides HttpURLConnection.HTTP_OK with the value 200, so I use that rather than defining a project constant or a helper. It needs only an import and adds no new API.

Behavior must not change. HTTP_OK is 200, so every comparison gives exactly the same result, and other 2xx codes still count as failure, just as they do now. Each file needs the java.net.HttpURLConnection import. A test can feed the invite listener a code of 200 and expect onInviteComplete(true), then feed it a code such as 201 or 500 and expect false.